The transfer-accountabilities and the user/group-name endpoints in the User resource have three problems. When a request gives only user names or only user group names, the names are ignored, because they are resolved only when both are present. Every transfer call writes its report zip to one fixed path under server.dir/reports, so parallel calls overwrite each other and the zip stays on disk afterwards. And a failure while building the allowed-tables list is logged but then treated as success. Each call should use and clean up its own zip, and such failures should be reported.

Three separate spots in this class need attention. First, the block that turns names into ids runs only when both userNamesArr and userGroupNamesArr are non-empty. A request that gives just user names, or just group names, skips resolution entirely, so nothing it named is acted on. The comment states the "both" rule openly, but nothing in the loops needs both lists: each loop handles its own array. Changing the condition to "either list is non-empty" fixes this. An empty array simply makes its loop do nothing, so no extra guard is needed. The existing skip-on-unresolved behaviour stays as it is.

Second, the transfer endpoint builds a ZipFile at home+"/reports/TransferUserAccountabilitiesReports.zip" on every call. Two transfers running at the same time share that file and can mix or overwrite each other's reports. The finally block only closes the zip, so it stays on disk after the response is sent. I could give the zip a unique file name, but the name TransferUserAccountabilitiesReports.zip is probably what clients see. So I'll keep the name and put each call's zip in its own directory, made with Files.createTempDirectory under the reports folder. The reports folder has to exist before that call, so mkdirs() on ftmp must come first. The ZipParameters setup moves after it without any change in behaviour.

The cleanup goes in the finally block, after close(). It deletes zipFile.getFile() and then that file's parent directory. The PDFs are still created in ftmp itself, not in the temp directory, so the per-call folder should hold only the zip and the directory delete will succeed. If the zip was never written, the file delete just returns false and the empty folder is still removed. ZipFile is built only after the folder exists, so a null zipFile means there is no folder to clean up.

Third, an exception from TransferUserResponsibilitiesUtil.generateAllowedTablesListForTransferResponsibilities is caught, logged as SEVERE, and then ignored. The code goes on to write the success audit and message even though part of the transfer failed. Rethrowing after logging lets it reach the outer handler, which probably produces the INTERNAL_SERVER_ERROR response seen at the end of the method. The success audit is then skipped. I need to check that the enclosing method and any outer catch accept a generic Exception being rethrown from there.

Tests should cover each case. A request with only user names, or only group names, must resolve and process them. Two transfer calls must produce separate zips, and after each call no zip or per-call folder should remain under reports, including on early-return paths. A forced failure in the allowed-tables generation must give an error response and no success audit entry.